The entity classes implement the same package-private hooks under different names. Filling fields from a parsed parameter list is fillAttributes, loadAttributes or setAttributeValues. Teardown is reset, resetState or clearState. The same goes for the attribute-type and required-attribute checks. This makes the shared contract hard to follow and easy to break. I want one consistent set of names used by every entity class, this one included.

In this class, fillAttributes casts entries 0 onward of the list into GlobalId and the other fields. reset calls super.reset() and then nulls listeners. getAttributeTypeNames returns attributeTypeNames. setAttributes and getAttributes only store and return the raw parameter list. Sibling entity classes use other names for the same roles. So the names say nothing about which hook is which. Worse, "setAttributes" means storing the raw list here, while a reader would expect it to populate fields. I am settling on a single vocabulary:
- setAttributes fills fields.
- destruct tears down.
- getAttributeTypes returns the type-name array.
- setStepParameters and getStepParameters keep the raw list.
- In classes that have them, getAttributeClasses and checkDemandedAttributes.

The catch is that setAttributes gets reused with a new meaning. I have to move the old raw-list setter to setStepParameters before giving the field-filling method that name, otherwise the two collide. Because every method carries @Override, the declarations in the shared superclasses probably need the same renames at the same time. Every caller, such as the STEP reader and writer, also still needs a look so that nothing keeps calling an old name. The behaviour itself does not change. The cast order, the exception on a short or wrongly typed list, and destruct calling super before nulling listeners all stay as they are. A test should check four things:
- Parsing an entity still fills its fields.
- The raw parameter list is kept.
- Destruct clears listeners.
- Writing the entity back out still uses the stored parameters.